The preference fragment code that opens sub-screens is hard to read. It has two calls in onPreferenceTreeClick whose results are thrown away, and it passes a bare magic number as the fragment transition. Clean it up so intent is clear, without changing behavior.

In onPreferenceTreeClick, when preference.getFragment() is non-null, the code calls getCallbackFragment() and getActivity() and ignores both results before delegating to startPreferenceFragment. As far as I can tell these are plain getters with no side effects that matter here, so dropping them should not change behavior, though I still want to confirm that getCallbackFragment has no override doing real work. The handled flag and the comment explaining that super.onPreferenceTreeClick runs only when getFragment() is null stay as they are.

In startPreferenceFragment the transaction calls setTransition(4097). That value equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs a new import. Using the named constant instead of adding a comment keeps the animation the same and makes its meaning plain. The target fragment, the replace into the parent view's id, and the back-stack key all stay unchanged. A test should check that clicking a preference with a fragment still replaces the container, sets this fragment as the target, adds a back-stack entry keyed by the preference key, and reports the click as handled.